The job-seeker online payment test (Job 39: speed-up and resume auto refresh bought by Alipay) presses the "立即支付" button in a way that differs from our other account-flow tests. It runs on the default test screen and calls performClick on whatever view matches the text. The test should tap that button the same way the shared account-flow tests do, on a typical phone-sized screen, so that it checks what a real user can reach and behaves consistently with the rest of the suite.

Right now PersonOnlinePaymentTest extends AppTestBase and, in both the speed-up and the auto-refresh cases, it locates "立即支付" with find on the decor view and calls performClick directly. That bypasses whatever the shared step helpers do before a tap. It also runs at Robolectric's default qualifiers, so the payment dialog's layout may not match a real handset. The test already imports AccountSteps, which probably extends AppTestBase and offers a click(activity, text) helper used by the other account-flow tests. I still need to confirm that. Before relying on it, I want to check what click does beyond find and performClick, for example whether it waits, scrolls or checks visibility.

The plan is to make the class extend AccountSteps instead of AppTestBase and drop the AppTestBase import. I will swap the two raw "立即支付" clicks for click(a, "立即支付"). I will also pin the screen with @Config(qualifiers = "w360dp-h640dp") so the pay button is laid out at a phone size. I am leaving the Alipay radio selection as a sibling-child performClick. That view has no text of its own, so a text-based helper can't target it. The SEEKER constant, the @After cleanup and the assertions stay as they are.

The tests should still pin down the same outcome. An order appears for uid SEEKER with kind pay_job_speed_new or pay_user_auto_refresh, and a toast is shown. If the helper adds a stricter check and the button is not reachable at 360×640, the test will fail. That is the signal I want rather than a false pass. I should also make sure that extending AccountSteps brings in no setup that clashes with this class's existing @After.